Several activities use bare numbers as permission request codes. These include the events-played screen, the events-liked screen, the timeline and the venue profile. 103 means sharing to a chosen app and 104 means SMS sharing. Each activity repeats these numbers where it asks for read-storage permission and again where it handles the grant and denial callbacks. Nothing ties the request to the check, so a typo or a clash with another code in one place would quietly send the callback down the wrong share path. The codes should have one shared, named definition that every activity uses, and behaviour should not change.

In this activity, onSendSmsClicked asks for READ_EXTERNAL_STORAGE with code 104. The intent-share handler first stores sharePackageInfo and shareClassInfo, then asks for Constants.PERMISSIONS with code 103. onPermissionsGranted and onPermissionsDenied both test requestCode == 103 to pick the intent-share branch, and any other code takes the SMS branch. The design is fine. The problem is that the same literals are scattered across at least four activities with nothing linking them. VenueProfileActivity and TimeLineActivity also hard-code activity-result values, 101 in VenueProfileActivity for starting the player and 102 as the result carrying follow and like extras, and those have the same weakness.

I'll use the project's existing Constants class rather than private static finals in each activity. These codes are meant to be the same everywhere, and EasyPermissions.requestPermissions already takes Constants.PERMISSIONS from there. One named constant for the share code and one for the SMS code replace the literals at every request and every check. The player request and result codes get constants in the same place. The new constants must keep the values 103, 104, 101 and 102 exactly, so nothing that relies on those numbers breaks, and they must not collide with other request codes passed to startActivityForResult in these activities. That still needs a look.

The branching stays as it is. Only the share code is tested, so the SMS constant appears only at the request site, and an unexpected code still falls to SMS. Several comments cite 103 and 104 by number. Those numbers stay correct because the values are unchanged, though they now read a little indirectly. A test should check that a grant or denial carrying the share constant reaches shareIntent with the stored package and class, and that the SMS constant reaches sendSms.